The test helper for freezing the lottery stub's clock on a given day takes only hour and minute. Tests cannot pin a second on a specific date, though the helper for "today" can. Both forms should accept an optional second, and both should set the clock the same way, so tests near draw cut-offs can be exact.

Today there are two stopClockAt overloads on LotteryStubServer. One takes hour, minute and an optional second. It builds a zoned time from LocalDate.now() in the system zone and sets a fixed Clock. The other takes a LocalDate, hour and minute with no second. It repeats the same Clock.fixed construction with its own copy of the conversion. So the dated form cannot express seconds, and the two bodies can drift apart.

I'll make the dated overload the only one that builds the clock, and give it second with a default of 0. The today overload then just delegates with LocalDate.now(). I'm not adding a second parameter to each body separately, because that keeps the duplication. Existing callers of either form keep compiling, because the new parameter has a default. Overload resolution stays clear, since one form starts with a LocalDate and the other with an Int. Behaviour for current callers is unchanged: same system zone, seconds still 0 unless given. A test could freeze the clock at a date with a non-zero second and check that the stub's time matches exactly, and also check that the today form still lands on the machine's date.